The ad loaders have drifted apart in naming. Each one builds its request and talks to the shared loader base and the ad cache in its own vocabulary: config/posId in one, setConfig/setSource in another, setConfigData/setPositionId in a third, with differently named listener accessors and load, cache and retry hooks. That makes every adapter harder to read, review and extend, and it makes it easy to call the wrong hook. The Toutiao express banner loader should use the same request, listener, cache and lifecycle names as the other loaders. Its loading behaviour should not change.

The banner loader builds its AdRequest with config, posId, position and bannerListener. It reads the request back through getConfig, getPosId and getBannerListener. It overrides loadAds, onAdsLoaded and putToCache from AdBaseLoader, and it drives a loading flag, destroyPrevious, getLoadDuration and retryLoad. The sibling loaders are being moved onto one vocabulary at the same moment: withAdConfig, withName, withPosition and withListener on the builder, getAdConfig and getName on the request, and loadAdFromCache and loadAdFromPartner on the base. So this file has to follow, or it stops compiling against the base class.

The cause is plain drift. Each adapter was written against its own slice of the shared API. Nothing in the base forced one naming, so the base and AdRequest grew parallel spellings for the same ideas. A real cost shows up here. "destroyPrevious" is called right before each request is reported and sent, and from its name it seems to clear something. Its result is what getLoadDuration later measures against, though, so markLoadStart and getRequestDuration say what actually happens. Likewise retryLoad becomes internalPreLoadAd, the loading flag becomes preLoading, and onAdsLoaded becomes showCachedAds.

One option is to keep the old names as deprecated aliases that forward to the new ones. With three or more dialects, that would multiply the surface of the base class and AdRequest and keep the confusion alive. A straight rename lets the compiler find every call site, and that matters because the overrides are annotated with @Override. A missed rename in a subclass becomes a compile error, not a silently unused method.

A few edge cases need care. The banner listener is now reached through getPreLoadListener and cleared with setPreLoadListener(null). It has to be the same object that receives onError on the destroyed-Activity path and preLoadedAd on a failed preload. In putToCache, now onAdCacheAdded, the third CacheEntry argument changes from getCacheTimeout() to getLoadStartTime(). I need to check what AdCache.putCachedAd's entry expects there, a timeout or a timestamp, because expiry depends on it. The expiry callback becomes destroy and reads the ad through getAd, and it must still destroy the underlying TTNativeExpressAd. Also, the call to the loaded-ads handler passes true in the inPreload slot, with inPreload and inCache shifted one slot along. That mismatch is unrelated to the renaming, and it deserves its own look.

Other pieces need to change with it. AdCache, AdRequest and its builder, CachedExpressAd (init becomes bindExpressAd), AdBaseLoader, and the other adapters such as the Baidu banner, the feed loader and BannerAdView all need the matching names. Any code outside the loaders that calls the old builder methods probably needs updating too.

Tests should pin down behaviour that ought to survive untouched. Statistics must report source tag 1 for preload, 2 for cache refill and 3 for a direct load or a destroyed host. The preLoading flag must be set on preload and cleared on failure when inCache or inPreload is true. A failed preload must call preLoadedAd and never retry. A direct failure must call onError and retry only when not destroyed. The cache path must detach the listener after storing the ad. The banner height must still come from width times the ratio, truncated, so 360 with 0.15 gives 54. An expired cache entry must destroy its ad.